When a user taps a locked image before a rewarded ad has finished loading, the ad that arrives can be tied to the wrong unlock. The background load started at launch, or a reload left over from an earlier unlock, may finish first, and the reward then goes to that stale image instead of the one the user just asked for. Separately, if an ad loads but fails to show, nothing happens: the user gets no feedback and the app does not recover. The asset image loaders also leave their streams open. The reward should always unlock the image the user last requested, and a failed show should tell the user and let them try again.

Right now, when `showRewardedAd` runs with no ad loaded, it sets `isAdShow` and calls `loadRewardedAd` with the requested category, image and path. In `onAdLoaded`, if `isAdShow` is set, it calls `showRewardedAd` again, but with the indices captured by that particular `loadRewardedAd` call. The trouble is that the ad which lands may not come from the load the user started. `onCreate` kicks off a load with the placeholders 0, 0 and an empty path, and loads also run with the indices of an earlier unlock. If one of those is still in flight when the user taps, it probably completes first, sees `isAdShow`, and shows the ad for the placeholder or stale unlock. Judging by the comment in `onCreate`, the reward listener uses whatever indices `showRewardedAd` receives, so the wrong image would be unlocked.

I want the waiting request to live on the activity, not in whichever callback happens to fire. So when `showRewardedAd` takes the waiting branch, I'll record `waitingCategory`, `waitingImage` and `waitingPath` next to `isAdShow`, and `onAdLoaded` will show the ad using those fields. One option is to cancel or ignore loads that don't match the request, but the ad SDK does not offer a simple cancel, and any loaded ad can serve any unlock anyway. What matters is which unlock it is attached to. If the user taps several locked images while waiting, the last tap wins, and that is what they will expect. The placeholder indices passed to loads still only affect later reloads, as the comment in `onCreate` already says, and I'll update that comment to mention the waiting fields.

The second problem is the empty `onAdFailedToShowFullScreenContent`. When showing fails, `mRewardedAd` keeps pointing at an ad that will not show, and the dialog stays open. I'll make it match the dismiss path: set `mRewardedAd` to null, dismiss `dialog`, show the same "Cannot Load Ad Now. Please try again later." toast, and call `loadRewardedAd` again so the next tap has an ad ready. I still need to check that `dialog` in that scope is the one the user sees while waiting.

The two asset loops open an `InputStream` for each image and never close it. I'll close each stream right after `decodeStream`, inside the loop. An `IOException` from `open` leaves no stream to close, so the existing catch still covers that case.

For testing, the key case is a user tapping a locked image while the launch-time load is still pending. The ad has to be shown for, and the reward applied to, the tapped category, image and path, not 0, 0, "". A second case: tap two different locked images before any ad arrives, and confirm the second one is unlocked. Finally, force a show failure and check that the dialog closes, the toast appears, `mRewardedAd` is cleared, and a new load starts.